The view posts messages to its handler using bare numbers, 0 for status updates and 1 for tagging actions. These numbers must match the handler's own message codes, and today only comments keep them in line. If the codes are ever renumbered, messages get routed to the wrong branch without any warning. The senders should refer to the handler's codes directly.

In onStatusModified and onTagging, when the call needs to go through mHandler, the code uses obtainMessage(0, state) and obtainMessage(1, action). The only thing tying those numbers to TagActionHandler.STATE and TagActionHandler.TAG is a comment at each call site and a note in the handler's Javadoc. STATE is 0 there; I take TAG to be 1, but I should confirm it. If anyone renumbers or adds a code, the literals go stale quietly, and a status message could be handled as a tag, or dropped.

The fix is to pass TagActionHandler.STATE and TagActionHandler.TAG directly. These constants are public and static in the nested class, so the call sites can reach them. Once that is done, the "must match" comments in both methods and in the Javadoc are no longer needed, so I remove them. I keep the note that display work runs on the handler's looper thread. Behavior stays the same as long as the values match. A test could send both kinds through the handler path and check that each reaches the right branch.